The event that asks the checkpoints map to center on a checkpoint is named CenterCheckpointAtPositionEvent. That name suggests the event is about a position. What it actually expresses is a request to center a checkpoint on the map. The event should get a name that says what it is for, so that the presenter and click-handling code read correctly and nobody is misled about its purpose. Behaviour must not change.

In CheckpointsPresenter.mapIntents, the incoming intent stream is merged with `super.mapIntents` into four branches. One branch filters the stream with `observable.n(CenterCheckpointAtPositionEvent.class)` and applies `CheckpointsClickHandler(this, 4)`. In the handler, case 4 casts the upstream value to that event type, checks it is not null and uses the presenter's `effectRelay`. The wiring works fine. The only problem is the type's name, which talks about a position rather than the intent of centering a checkpoint on the map. I'm renaming the type to CenterCheckpointOnMapEvent rather than adding a second event class or aliasing the old one. A pure rename keeps a single source of truth and leaves the stream logic exactly as it is.

The rename has to be complete and consistent, because `observable.n(...)` filters by class. If the presenter and the handler disagreed on the type, the event would pass through unmatched, or the cast in case 4 would fail at runtime. So I update the import and the class literal in the presenter, and the import and the cast in case 4 of CheckpointsClickHandler. The event class itself gets renamed too. Whatever view code emits the event probably refers to it as well and needs a look. A test should emit the renamed event into `mapIntents` and assert that the same centering effect still reaches `effectRelay`. It should also confirm that open-details and change-filter events are still routed as before.